The Info data class keeps fields that are written but never read: the update start time and the expired flag. They suggest that behaviour exists when it does not, and they clutter the class. Drop the dead state, while callers of setUpdateTimes and setExpired keep working unchanged.

Info stores mUpdateTimeStart and mExpired, but only mUpdateTimeEnd has a getter. Nothing in the class reads the other two. The setters only assign them, so the class holds values that no code uses. The doc comment on setExpired also implies some behaviour around expired data that nothing carries out. The same pattern seems to recur elsewhere: a dispatcher that remembers a ListView no one asks for, and a click-lock time that no one checks. I am treating these as one cleanup.

I am keeping both setter signatures, so the callers that pass start and end times or mark data expired still compile, even though the start value and the flag are now ignored. The other way would be to delete the methods and touch every caller, but that spreads the change. I still need to confirm that no subclass or reflection reads these fields. I will reword the setExpired comment to say that nothing reads the mark. A test should pin down that getUpdateTimeEnd still returns the end value passed to setUpdateTimes.